In the widget settings screen, the toasts that confirm a chosen contact, or warn that a contact has no number or email, pass a raw 4000 as their duration instead of one of Toast's defined duration constants. Android only honours its defined short and long values, so the intent is unclear and the behaviour may not match the 4 seconds the code implies. These messages should use the platform's standard long duration.

Toast.makeText takes its duration as either LENGTH_SHORT or LENGTH_LONG. The literal 4000 reads like a millisecond count, but the framework does not treat it as one. It probably falls through to the long duration anyway, which only hides the mismatch. Replacing the number with a named constant states the intent and stays within the documented API. A custom timed view or a Snackbar would mean new UI code for what is only a confirmation message, so Toast.LENGTH_LONG fits best, since 4000 was clearly meant to be the longer option.

Every place in WidgetSettingsFragment that uses 4000 needs the same fix. That includes the confirmation in the number-choice dialog callback and all four branches of the contact-result handling: no number and no email, one of each, only one email, and only one number. The branch that asks the user to choose keeps its current behaviour. I'll search the rest of the class for other stray numeric durations. A test only needs to confirm that each message still shows the same text for each case.